The dashed progress view misbehaves when its size changes more than once. The spacing is recomputed from an already-stretched value, so dashes drift over repeated layouts. A width that fits only one dash divides by zero. The skewed drawing also discards the canvas's existing transform, so the view draws in the wrong place inside scrolled or translated parents. Spacing and placement should be stable and correct in all these cases.

Right now the size-change handler computes dashCount from dashWidth and dashGap, then writes the stretched gap back into dashGap. The next size change therefore starts from a gap that is already stretched, so the count and the spacing depend on the order of resizes instead of only on the configured values. When dashCount is 1 the denominator dashCount - 1 is zero. The fix I want is to keep the configured dashGap untouched and hold the fitted value in a separate stretchedGap field. Drawing uses stretchedGap for the x offset. With a single dash I fall back to dashGap, and it has no visible effect then anyway, since i is only ever 0.

In onDraw, canvas.setMatrix replaces whatever transform the framework already set, such as the view's translation within its parent or any scroll. canvas.concat applies the skew on top of it instead. A test should check that resizing to some width, then another, then back again gives the same dashCount and spacing as the first pass. It should also check that a width fitting exactly one dash gives a finite gap and no NaN or Infinity positions.